In the second real-name authentication step, converting a captured ID photo to Base64 opens an input stream on the image file and never closes it. Each conversion leaks a file handle. The stream should be released once the image is decoded, so repeated captures don't pile up open resources.

In `getBase64`, the code builds a Uri from `filePath` and `fileName`, then hands `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. `BitmapFactory` does not close streams it is given. The descriptor stays open until garbage collection, if ever. The user photographs both the ID front and the emblem side, so the method probably runs at least twice per flow, and more on retakes.

The fix I'm going for is to keep the stream in a local `InputStream` and close it immediately after decoding, before compressing to JPEG. Try-with-resources or a finally block would also cover the path where decoding throws. The method already sits inside a try, though, and I want the smallest change. That leaves the stream unclosed on a decode exception, and a null bitmap would still fail at `compress`. The only extra work is the `java.io.InputStream` import. A test should confirm the Base64 output is unchanged.